The reading-language converter still calls the helper's text-conversion methods by their old convert/revert names, while the helper is moving to an encrypt/decrypt naming for the same operations, string and in-place buffer forms. The converter has to follow that naming without changing behaviour. Callers also want a short, plain entry point for converting one string to the reader's chosen characters.

Today every path in the converter does the same thing. It returns the text untouched unless the support_read_language_switch resource is true. If it is true, it checks AppSettings' isReadLanguageSwitched: when that is false it converts, and when it is true it reverts. This holds for convertReadText on a String, for convertBuffer on a StringBuffer, and for the char-array variant, which copies the range into a StringBuffer, converts it in place and writes it back with getChars(0, len, buf, off). The only coupling problem is the method names it calls on CipherHelper: convertString, revertString, convertStringBuffer and revertStringBuffer. I map these one-for-one to encrypt, decrypt, encryptInPlace and decryptInPlace. The branch logic stays exactly as it is, so the forward direction still applies when the setting is not switched.

I also add a static convert(String) that just delegates to convertReadText. That gives callers a short name without duplicating the flag checks. I keep convertReadText itself, because other code, such as the new TextConverter, calls it by that name. The char-array path assumes the converted text can fill len characters. I keep that assumption as it is, but it still needs a look if a conversion can ever shorten the text. A test should cover both states of the switch flag and of the resource, check that the in-place calls mutate the given buffer, and check that convert returns the same as convertReadText.